Several dialogs, popup windows and a drag helper clear their backgrounds with a bare literal 0 or 0x00000000. That hides the intent, and it looks like a magic number to readers and lint. The transparent background should be stated plainly and the same way everywhere, with no change in how anything looks.

In CharacterTileDialog, onCreate drops the title and then gives the window a ColorDrawable(0), so the layout's own image shapes the dialog. The same bare zero shows up in CharacterHelpDialog, in the PopupWindow setups in EvidenceEditActivity, UnitTextBookDetailFragment, WorkNameActivity and several item adapters, and in NewItemTouchHelper.clearView. BadgeAdapter writes it as 0x00000000 instead. The value is correct in every case. Only the readability and consistency are a problem.

Color.TRANSPARENT has the same value of 0, so swapping it in changes no behaviour. That includes the popups that depend on a non-null background to close on an outside touch. I prefer it to a resource colour, because that would need a lookup through a Context and some call sites only have an adapter context. Each file that doesn't already import android.graphics.Color needs the import; for the tile dialog, that is the one other edit. There is no real logic to test here. A quick check that the dialog still has no frame behind its image is enough.